The studio UI test checks that the MIDI keyboard and effect box panes open and close. It never checks the toggle that shows the selected track's mixer stripe in the right pane. A regression there would go unnoticed, so the test should cover opening and closing it.

StudioActivityTest already drives panes the same way. It clicks a toggle button and asserts the fragment found by tag is visible. It clicks again, idles the main looper with ShadowLooper.idleMainLooper(1, SECONDS) and asserts the fragment is gone. The MIDI keyboard ("the_midikeyboard") is checked this way, and the effect box is checked after a call to ShowEffectBox. The mixer stripe toggle, R.id.button_togglemixer, has no such check. I add one in the same style, right after the keyboard check, so each toggle is tested in turn.

The fragment tag is "the_mixerstripe". It probably matches the tag the activity uses when it adds the stripe, but I still need to confirm that in the activity. The first click must make the fragment visible. The second click, after the looper runs pending work such as a removal animation, must leave findFragmentByTag returning null. Idling the looper matters because removal may be deferred, and asserting without it could be flaky. I change no production code.